Several publish fragments, this one included, each carry their own copy of the loop that, after the photo picker returns, drops local photo paths and keeps already-uploaded "http"/"HTTP" ones. The copies are identical in intent. They should share one behaviour so that a fix or change only has to be made once.

In onActivityResult, when the result is OK and the request is getPhotoCode, this fragment builds a fresh list of the entries in selectedPaths that start with "http" or "HTTP". It then clears selectedPaths, refills it with that list, and appends every sourcePath from CircleBitmapUtils' selected items. Other publish fragments hold the same loop nearly word for word. I'll put it in PublishCommon as a static helper that filters the list in place and call it from each fragment.

I'm choosing an iterator removal over the copy-clear-refill approach, so no temporary list is needed. The result must match: uploaded URLs keep their original order, local paths are removed, and the picker's selection is still appended afterwards. The prefix check stays exactly "http" or "HTTP", so mixed-case prefixes like "Http" are still dropped, just as before. The helper needs selectedPaths to be a mutable list that supports iterator removal, and the existing clear() call already needs that. A test should cover a mixed list, an all-local list, and an empty list.